When an industry dynamics entry is created or updated, the record keeps the operator's id ("1") but leaves the operator's name empty. It should also record the acting manager's name ("admin") on both create and update, so audit columns identify who acted.

Right now the industry dynamics act test pins the empty result. After insertIndustryDynamics it expects operatorId "1" and operatorName "". After updateIndustryDynamics it expects the same pair again. So the services clearly know who the operator is, because the id is filled, but the name column stays blank. Other manager services build their rows with both operatorId and operatorName, for example the managerRole and managerPrivileges inserts. The likely cause is that the name never reaches the industry dynamics row, either in the service itself or in how the logged-in manager is resolved. I still need to look at where operatorName is taken from before choosing the fix, rather than patching the value in only one place.

The test should say plainly that both the insert and the update store "admin" next to operatorId "1". The createTime and operateTime checks against today stay as they are. The same empty name may show up in other content services, so those probably need a check too.